Code that needs the logged-in user's id calls an accessor with an unclear numbered name, and the nickname accessor has the same problem. The names say nothing about how these differ from any other accessor, so readers cannot tell whether a numbered variant means something special. That invites mistakes when building chat messages, scoping stored purchases or checking seat ownership. Every caller in the app should read the current user's id and nickname through plainly named accessors, with no numbered variants left in use. Behaviour must not change: the same ids and names are returned everywhere.

In the private chat presenter, the current user's id is read through UserUtil.getUserId3() almost everywhere. It goes into the customer-question request and the system-question answer request. It fills the recipient and belongUid fields of the system messages that are built locally and stored. It is the default sender in createChatMessage. It feeds the free-count and free-pay-income requests. It is also used in onServerUserIdLoaded, which compares it with getSvcUserId() to decide whether to set chatType to 1 and store serverUserId. Nothing in these uses suggests that "3" means anything. It is simply the id of the logged-in user.

The problem is the name, not the values. A numbered accessor makes every reader ask whether there is a variant 1 or 2 with different semantics, and whether this call site picked the right one. The same numbering appears elsewhere: ShakeDebugDialog shows the nickname through getNickname2(). I want all callers on UserUtil.getUserId() and UserUtil.getNickname(), so that the current user's identity is read through one obvious name.

I am doing a mechanical rename at every call site, not adding a thin alias that forwards to the old method. An alias would leave both names alive, and new code would keep picking either one at random. The rename touches many files besides this presenter. PrivateChatFragment uses the id for its customer-list checks, its own-sender detection and loadChatSimpleMsg. HawkUtil.getUserId() wraps the id in String.valueOf. The Kotlin PartyChatFilter uses it, as do AnchorRankingFragment, RouteNavigator's room-id fallback, AIVideoFragment, SystemMessageFragment's mUserId field, PartyRoomActivity, PartyRoomParser's mic-seat check and PurchaseCacheManager's query. Further files are involved too, so I still need a project-wide search, across Java and Kotlin, to confirm that no reference to the numbered names remains.

The main edge case is the type. Several sites compare with == or != against longs: getSvcUserId(), getSender(), friendInfo.getUserId(), micId and the AnchorRankingBean user id. UserUtil.getUserId() has to return the same primitive type that getUserId3() returned. If it returned a boxed Long, those comparisons could turn into reference checks and quietly break sender detection or the server-user check. micId in PartyRoomParser already looks nullable, so that comparison depends on unboxing. The accessor also has to read the same stored value, so that SystemMessageFragment's mUserId field, initialised once, and the purchase query scoped by user id behave as before. Keeping HawkUtil.getUserId() is fine. It lives in a different class and returns a String, so there is no clash, although the matching names deserve a second look when reading.

I am not changing any message-building logic. The sender, recipient, status, msgId and timestamp handling stays exactly as it is, and only the source of the user id changes its name. The comments about createChatMessage and about overriding sender and recipient still hold.

Tests should pin down that UserUtil.getUserId() returns the same primitive value the old accessor did, and that getNickname() returns the same nickname. In the presenter, a locally built system or answer message should still carry the current user as recipient and belongUid and serverUserId as sender. onServerUserIdLoaded should still skip the branch when the service id equals the current user's id. A purchase-cache query should still return only the current user's records. A build check that no numbered accessor is referenced anywhere would keep the old names from coming back.